MemoListFragment's field injector has setters whose names don't match what they write. setPresenter fills connectivityObserver, setHelper fills drataLioService, and setImageLoader fills pointOfInterestService. Readers have to rely on a doc comment to map each setter to its field. Each setter should carry the name of the field it fills, so the wiring reads correctly without that note.

Today MemoListFieldInjector has three static setters. Each takes the fragment and one service and assigns it to a field with an unrelated name. The only thing tying them together is a KDoc line explaining that setPresenter, setHelper and setImageLoader fill those services. The assignments are fine; the names mislead. The fix is to rename the setters after their fields: connectivityObserver, drataLioService and pointOfInterestService. The bodies stay as they are, and the comment shrinks to saying that each setter writes the field of its name.

I could rename the fields instead, but other code reads them, and these field names already describe what they hold. A matching cleanup is happening in the sibling injectors: for ParkFragment and RootActivity the fields are renamed to match the setters, and for LaunchActivity the setters are renamed to match the fields. The callers also have to change, probably the AppComponent wiring and any inject method, because of @JvmStatic they call these by name from Java. A compile pass should catch any missed call site. A test should check that each setter still assigns its argument to the matching field.